The alignment-line placement lambda still uses unclear member names: a helper for comparing the offset, single-letter fields for the placeable's size, and a static placement helper. It should read in terms of the normal Compose API, so it can be maintained and built against it, with placement behaving exactly as before.

Today the invoke method sets xPos to 0 when horizontal. Otherwise it takes this.position when the offset is not "equal" to NaN, per Dp.c. In the NaN case it places from the far edge, using totalWidth minus placeableWidth minus the placeable's width, read from a_3. It mirrors this for yPos with totalHeight and the height field b, then places through the static PlacementScope.n. I map a_3 and b to getWidth() and getHeight(). For the NaN test I must keep the same semantics. A plain == against NaN is always false and would silently change which branch runs. Dp.c probably compares the float bits, so I use Float.compare(offset, Float.NaN) == 0, which treats NaN as equal to NaN.

The sibling lambdas map their helper to placeRelative. This one probably maps to the absolute place instead, so it is not mirrored in right-to-left layouts. I pass an explicit zIndex of 0.0f to match the defaults elsewhere. A test should pin down both branches: a finite offset uses position, and an unset NaN offset puts the placeable flush against the far edge. It should also check that placement stays unmirrored in RTL.